Some local variable names in CryptoHelper don't match what they hold. In the key getter, the value read from key_algorithm is named `transformation`. In decrypt and encrypt, the real cipher transformation string is named `algorithmSpec`. Anyone reading the code gets "key algorithm" and "cipher transformation" mixed up. The names should say what each value is, and behavior must not change at all: same resources, same key, same Base64 handling.

Right now the key getter reads R.string.key_algorithm into a local called `transformation` and passes it to SecretKeySpec. In both decrypt and encrypt, R.string.cipher_transformation goes into a local called `algorithmSpec` and is passed to Cipher.getInstance. This gets the JCA terms backwards. A SecretKeySpec takes a key algorithm name. Cipher.getInstance takes a transformation. So I rename the getter's local to `keyAlgorithm` and the two method locals to `transformation`. Now "transformation" means only the cipher string, and nothing else carries that name. I'm not pulling the resource lookups into shared properties or constants, even though the repetition hints at it. That would move resource reads out of call time and widen what is meant to be a pure naming cleanup. The same naming pass also touches other files, such as misspelled or vague locals in the analytics parsing and PKCE helpers, and keeps to the same rule there.

There are no edge cases here because nothing observable changes. The same resource IDs are read. The digest still produces a 24-byte key. Base64.DEFAULT is still used on both sides, and the existing comments stay true. The only thing to check is that no other code in the class refers to the old local names, which it can't since they are locals. A test should pin down that encrypt followed by decrypt still returns the original string. Ideally it also checks that a ciphertext produced before the rename still decrypts to the same plaintext.